In a course's Recorded section, tapping a topic always opens the concept list, even when the topic has only one concept or none. The learner has to tap through a list with one entry, or land on an empty screen, before reaching the lectures. The topic tap should match how paid course topics already behave. A topic with exactly one concept goes straight to that concept's records. A topic with no concepts goes to the topic's records. Only a topic with several concepts shows the concept list. Lock state still follows whether the course is bought.

Right now openTopic in TopicsFragment starts PaidCourseConceptActivity directly with courseid, subjectid, topicid and the isPurchased argument. The fragment already implements RecordedListener, but its setConcepts callback is empty, so it never learns how many concepts a topic has. That is why every topic tap goes through the concept screen. The comment I'm writing points to PaidCourseTopicActivity as the screen whose behaviour this should match. It probably fetches concepts first and branches on the count, and I'll check that before copying the rule.

My plan is for openTopic to remember the tapped topicId in a new field and call viewModel.getAllConcepts(courseId, subjectId, topicId, this). setConcepts then picks the target. If the list has exactly one concept, it opens PaidCourseRecordActivity with that concept's getConceptid() as conceptid. If the list is null or empty, it opens PaidCourseRecordActivity with no conceptid, which I expect loads the topic's own records; that needs a check in the activity. If there are more concepts, it opens PaidCourseConceptActivity as before. Every branch carries the same courseid, subjectid, topicid and isPurchased extras, so lock handling doesn't change. I thought about fetching concepts inside PaidCourseConceptActivity and forwarding from there. That would briefly show a throwaway screen and leave a hop in the back stack, so deciding in the fragment is cleaner.

There are two edge cases. The callback can arrive after the fragment is detached, so I return early when getContext() is null. The topic id has to come from the field, because the callback doesn't carry it. The existing free-course test goes topic, then concept, then records. Its "Fractions" topic has one concept, so the test now has to expect the records screen right after the topic tap, play "Fractions lecture", and still confirm the lecture isn't treated as bought.